Deleting a dashboard widget by id forces the looked-up entity through an explicit RealmObject cast before handing it to the store's delete. That ties the widget store to one base class. Deleting by id should work without the cast, and the comment should stay accurate.

Right now deleteById queries the realm for the first DashboardItemEntity whose "id" equals the argument. It casts the result to RealmObject and passes it to delete from RealmStore. The cast is the only reason this file imports io.realm.RealmObject. It probably exists because delete used to accept only RealmObject, or because the entity's type did not line up with that parameter. Alongside this, delete in RealmStore and possibly the entity's base type are being reworked, so the result of findFirst can go straight into delete. I still need to check that the new delete signature accepts a DashboardItemEntity directly. If it does not, this call will fail to compile rather than fail at runtime.

The fix is to drop the cast and the now-unused import instead of swapping in a different cast. Another cast would keep this call tied to whatever base type delete happens to take. The existing comment talks about "the cast result", so I reword it to describe the findFirst result being passed to delete. I leave what happens for an unknown id as it is. A test should delete an existing widget by id and confirm that a later query no longer finds it. That checks the uncast call still reaches delete correctly.